The consent configuration model has been reorganised. Publisher restrictions now sit under the app's IAB vendor settings. The restriction and vendor-scope types are named differently: "require legitimate interest" is spelled differently, and the vendors scope is "all" or "list". IAB data now comes from the vendor list instead of the old IAB configuration object. The publisher restriction mapper still targets the old shapes and no longer builds. It needs to accept the new model while producing exactly the same TCF restrictions as before, so stored consent strings do not change.

Today the mapper takes a list of restrictions typed against the old ConfigurationSettings.RestrictionSchema path, together with an IabConfiguration. It gets the upper vendor bound from maxVendorId(). It translates the old kind enum (REQUIRE_CONSENT, REQUIRE_LEGITIMATE_INTEREST, DISALLOW, ALLOW) into iabtcf RestrictionType values. It then fills vendor ids according to a scope enum whose cases are ALL and VENDORS. Listed vendors are resolved with findVendorById. The long fully qualified scope names are repeated inline in the `if` and in both `when` branches.

The mapper breaks because every one of those types moved. Restrictions now live under the app's IAB vendors section. The kind enum calls legitimate interest REQUIRE_LI. The vendors object exposes its type through a lazily computed typeEnum, so I have to read `.value` to get the enum. That lazy value compares the raw string case-insensitively against "all" and "list" and falls back to UNKNOWN. The IAB side is now a VendorList, and callers such as ConsentConfigLoader already hand that out.

I could write an adapter that converts the new model back into the old classes and leave the mapper body alone. That would keep two parallel models alive for no benefit. Instead I import the new nested enums under the old names, RestrictionKind and VendorScopeType, so most of the body reads as before. This also lets me collapse the inline fully qualified references to the short alias. Beyond that, the body only needs five edits: the bound read from the VendorList, reading typeEnum through `.value`, the REQUIRE_LI case, the LIST branch in place of VENDORS, and a lookup through vendorById over a map keyed by vendor id, since findVendorById is gone. Building that map inside the forEach is wasteful but correct. I parse the restriction type through ConsentUtils.parseRestrictionType.

Several edge cases have to keep their current behaviour. An 'allow' rule with scope ALL must still be skipped with a debug log, because no vendor is left outside the list. The ALL branch relies on the range 1..maxVendorId, which gives {1, 2, 3} for 3 and nothing for 0. I take the bound from a property of the VendorList and still need to check that it really holds the highest vendor id. A version number would make the numeric ids wrong. An UNKNOWN scope type now reaches the `when`, and I need to check that it falls through without filling ids and does not crash. Listed ids that match no required vendor are still skipped silently.

Other code has to move with this. ConsentStateManager now takes ConsentConfigLoader and LocalizedTextManager and reads vendorRepository.requiredPurposes and vendors.values. Whatever builds the mapper must now pass a VendorList and the restrictions from their new location, and I still need to look at those call sites. The companion Java initializer for the vendors type has to exist, or typeEnum has nothing to evaluate.

Tests should cover each kind mapping, with REQUIRE_LI going to REQUIRE_LEGITIMATE_INTEREST and ALLOW turning into NOT_ALLOWED for vendors outside the list. They should check that 'allow' plus 'all' yields no restriction. For scope ALL they should assert the exact numeric range against a known maximum vendor id, which will catch a wrong bound source. They should cover the LIST branch for both allow and non-allow, including an unmatched id. Finally, they should show that mixed-case type strings like "List" parse, and that an unrecognised type maps to UNKNOWN without an exception.